Several response models import Gson's SerializedName under the alias `c`, so their annotations read as `@c(...)` or `@field:c(...)`. That name hides what the annotation does and makes the JSON mapping hard to read and search. The models should use the plain SerializedName name, with field mappings unchanged.

In ReturnedOrderInvoiceListModel, the Amount class marks currencyCode with `@field:c(alternate = ["currency"], value = "currencyCode")`. Here `c` is just an import alias for Gson's SerializedName. The same alias shows up in InvoiceDetailResponseModel, ReturnedOrderInvoiceModel, ViewCartModel and ErrorDataModel. A one-letter alias says nothing, and searching for SerializedName misses these spots. I'll drop the alias in the import and write the annotation out in full.

Behaviour should stay identical. Value, alternates and use-site targets are kept exactly as written, so the `@field:` target on this Amount and on ViewCartModel's Amount stays, and the positional arguments in ErrorDataModel stay. I'll leave the other, unannotated properties alone. Each affected file has to change together, because removing the alias in one file while its `@c` uses remain would not compile. The project probably needs a search for any other `as c` imports. A test should check that Amount parses from both "currencyCode" and "currency" keys.